The SQLite helper behind the card catalog is named CardDatabase2. The name says nothing about what the class holds, and its "2" suffix hints at a second version that does not exist. It should get a name that describes its contents, so that the activities, the application class and the test rule that use it read clearly.

CardDatabase2 is a SQLiteOpenHelper over a database called "birthdayCards". It holds categories, audio, category-audio links and frames, and it shares one static handle, birthDayCardDatabase, across every instance. I am renaming the class to CatalogDatabase because the catalog is what it holds. The rename changes only the Java type: the database file name and the version passed to super stay the same. That matters, because raising the version makes onUpgrade throw away every stored row, and I don't want that.

This activity only imports the class, declares a field with it and constructs it in onCreate, so here I change the import, the field type and the constructor call. Every other user needs the same edit: the song selection screens, the animated card language screen, the story and card list screens, MyApplication, and AppTestRule. AppTestRule resets the static birthDayCardDatabase between tests, so it needs to reference the new class name. I am keeping that field's name to keep the change small. Any remaining reference to the old name should fail compilation, so a clean build plus the existing tests should be enough to confirm the rename.